The utility class names are inconsistent: UIUtil and SPUtil stand out as all-caps acronyms, and accessors such as getContext and getString2/putString2 don't clearly say what they return or do. We want consistent camel-case names and clearer accessors across the codebase. Behaviour must not change.

In DaoSessionCenter, openSession builds a DaoMaster.DevOpenHelper from UIUtil.getContext(), opens a writable database and starts a new DaoSession. That context is handed straight to a database helper, so it only makes sense as the application context. The name getContext hides this, and the class name UIUtil breaks the camel-case style we want. Renaming the class to UiUtil and the method to getAppContext makes that intent plain. The same goes for SpUtil's getString/setString. This is a pure rename. I'm not adding an alias or keeping the old names, because a deprecated shim would just leave two spellings in use.

This file only needs the import updated and the one call in openSession. The rest of the session caching should stay as it is, though I still need to look at it. Every other caller has to move in the same change: the DB open helpers, CacheManager, VideoManager, VideoMsg, UmengPushUtil and the scroll helper. Otherwise the build breaks. A successful compile is the real check. Beyond that, a quick smoke test that a session opens and the app starts should confirm that getAppContext is set before first use.